Recordings saved as WAV files for kewen speech scoring can carry stray bytes at the end. The file ends up longer than its header claims, with leftover data that was never recorded. Saved recordings should hold exactly the recorded audio, and the header's data length should match the bytes that follow it.

When DeviceUtils turns the PCM cache into a WAV, it writes the header and then copies the PCM file in chunks. The loop only checks that `cache.read(data)` is not -1, and then it writes the whole `data` buffer. On the last, short read this writes the full buffer: the new bytes plus whatever the previous pass left in the rest of it. So the file grows past what the header's data size says, and the tail is stale audio. The fix is to keep the count that `read` returns and write only `data` from 0 to `read`. That is the normal stream-copy idiom, and it leaves the header code alone.

In the activity test, after the full-length recording, I will read the `.wav` file under `kewen_stt` in the files dir. The test should check that the little-endian int at offset 40 equals the file length minus 44. That pins the header and the body to each other.